When a custom sound is picked in the system sound picker for DND turning on or off, it is stored by writing straight to the settings store. Any handling that applies when a sound is chosen normally is skipped. Picking a custom sound should behave the same as choosing any other sound.

Today `saveCustomSound` launches a coroutine and runs two separate `if (dndOn)` checks. The first stores the URI with `setDndOnCustomSoundUri` or `setDndOffCustomSoundUri`. The second sets the sound to `Sound.CUSTOM` by calling `repository.setDndOnSound` or `setDndOffSound` directly. That direct call bypasses the settings helpers in `app.ui.settings` that the normal sound choice probably goes through. So whatever those helpers add is lost for custom sounds, and the two paths can drift apart. I still need to look at what the helpers do and confirm they can be called from this coroutine.

I'll route the `CUSTOM` selection through `saveDndOnSound` and `saveDndOffSound` instead of the repository setters. I'll also merge the two checks into a single branch. The URI stays written before the sound switches to `CUSTOM`, so nothing reads `CUSTOM` without a stored URI. A test should check that `saveCustomSound(uri, true)` stores the URI and selects `CUSTOM` for DND on only, leaving the off settings alone. It should also check the mirror case for `false`.